Several shared fields in the game's global data class have names that say nothing about what they hold, and some point the wrong way. The hero's walking direction is called `none`, the table of music per map is `weights`, the per-enemy and per-member action cooldowns are `gridSizes` and `slotCounts`, the play-start clock is `elapsedTime`, and the mini game's movement is an `index`. One doc comment even describes the wrong behaviour. Please give these fields names that match their roles and fix the comments, so that the game logic can be read and changed safely. Gameplay must stay exactly the same.

Each of these fields has one clear role, which I can read from how it is used. Key handling sets `GameData.none` to 0–3 for down, up, left and right. The frame loop passes it to `moveRoleOrthogonal` while it is at least 0, and `clearSelection` sets it to -1. So it is the hero's walking direction. `GameData.weights[sceneIndex]` goes straight into `playMusic`, so it holds the music for each map. `gridSizes[kind - 1]` becomes a monster's `cooldown` when a battle is built, and `slotCounts[i]` becomes a party member's `cooldown` when the member joins. `statTables[class][level][column]` gives the per-level HP, MP, attack and defence values used for new-game setup and level-ups.

The time field is the most misleading. Saving stores `currentTimeMillis() - elapsedTime`, and loading sets `elapsedTime = now - saved`. So the field is a start time moved back by the saved total, not a duration. The current comment in `clearSelection` is also wrong. It says a script only resets a dialog's choice, but the code sets `miniGame.index` to -1. The mini game's key handler sets that same field to 1 for left and 2 for right, so it is a movement direction too.

I'll make the names describe these roles: `direction`, `mapMusic`, `enemyCooldowns`, `memberCooldowns`, `growthTable` and `playStartTime`. The mini game's field becomes `direction` as well. I'll also rename `itemTable` on the data class to `itemInfo`. `Game` has its own `this.itemTable`, which the shop list reads next to the global one, and having two fields with the same name and different contents invites mistakes. I'll leave `Game`'s own field alone and rename only the global one. I'll rewrite the comments that mention the old names so they describe the same behaviour under the new ones.

This must be a pure rename. Every index, bound and expression stays the same, including the fallback when an enemy kind is out of range. In both `moveRole` and the battle setup, an out-of-range `kindIndex` still falls back to 0, checked against the renamed array's length. The level-up code keeps its arithmetic exactly as it is. I'm tempted to tidy other things while I'm here, but I won't, because mixing behaviour changes into a rename would make the work hard to review.

Other files must be updated at the same time, or the build breaks. That includes the field declarations in the data class and the mini game's own field. The canvas key handling, music toggle, load path and new-game stat setup all use these names, and so do the battle screen's level-up code and the battle and new-game tests. After the edits I'll search the whole project for each old identifier, because any place I miss is a compile error. Reflective or string-based access would not show up that way, so that still needs a check.

No new test is needed, since behaviour does not change. The existing tests already cover the important part. `NewGameTest` checks that starting stats equal row 0 of the growth table and that each column grows by an even step. `BattleTest` checks level-up stats against row 1. Both should only need the new name. If those tests and a quick manual check of walking, music toggling and save/load play time behave as before, the rename is done.